When building the quotation PDF fails partway, nothing tells the caller. The error is only printed, the listener is never called, and a half-written file can stay on disk, so the screen waits forever. The listener should always be called: with the finished file on success, and with null on failure, leaving no partial file behind. Related problems: errors in the items section are logged as a useless "Unit" string and silently drop the whole items table. Items whose views all fail lose their design details. The footer icon also isn't drawn at the intended small size.

Right now the generator builds the document inside a coroutine on Dispatchers.IO. Success posts `onSheetGenerated(File(pdfFilePath))` to Main. The catch block only calls `printStackTrace`, so on any failure the listener is never called. The document may also be left open, with a truncated file at `pdfFilePath`. The listener interface already takes `File?`, but its doc comment promises a File only after the document is closed. Nothing ever sends null. I want the failure path to report null on Main so callers can stop waiting and show an error.

In that catch I have to be careful about what state the document is in. If `PdfReportBuilder.createDocument()` itself throws, the lateinit `document` may not be initialized, so I guard with `::document.isInitialized`. I also check `document.isOpen` so I don't close it twice. Closing can throw on a broken document, so that call gets its own try, and after it I delete the file at `pdfFilePath`. Whatever happens there, the null callback is still posted. The callers of `onSheetGenerated` probably assume a non-null file today, so they still need a look to make sure null is handled rather than dereferenced.

For that outer catch to ever see item-table failures, the items method must stop swallowing them. Its outer catch currently logs `Unit.toString()`, which says nothing about the error. It then carries on without adding `outterTable`, so the PDF is produced silently without items. I'll log `e.toString()` instead and rethrow, and update the comment to match. The inner per-view catch also logs `Unit`; I'll fix its message too but keep it swallowing, because one bad view image shouldn't kill the whole sheet.

That choice exposes a gap in the fallback. It currently runs only when `ordersList.isEmpty()`. If views exist but every one fails inside the inner try, nothing gets added to `table`, and the item loses its design info and details entirely. Checking `table.size() == 0` covers both cases. Since some earlier path may already have put `designInfoTable` into `cell1x1`, I'll add it only when `cell1x1.compositeElements` is null or empty, to avoid a duplicate.

The footer icon has a separate bug. `key2.scalePercent(100f)` runs after `scaleAbsoluteHeight(10f)` and `scaleAbsoluteWidth(10f)`, so it resets the image to its natural size. Calling it first lets the absolute 10 by 10 size take effect.

Tests should pin down several things. A project that makes building throw must produce exactly one callback with null on Main, and no file should remain at the path. A failure inside `createDocument` must not crash on the uninitialized document. A normal project must still get a non-null file. An item whose views all fail to load must still show its design table, and only once. I'd also check that the footer icon renders at 10 by 10.